The settings-list binding for screens with an included nav bar still types that nav bar as NavBarBinding2 and extends RecyclerListBinding2. Those names describe nothing. The layout it includes is default_nav_bar, and other bindings that include the same nav bar are moving to a descriptive nav bar binding type and to base classes named after their layouts. This binding should follow the same naming so it compiles against the renamed types. Readers should be able to tell from the types which layout and fragment it belongs to. Behaviour must not change.

NavBarListBinding maps a SettingsViewModel onto an icon image, a root ConstraintLayout and an included nav bar. Its constructor passes bindings[1], bindings[2] and bindings[3] to the superclass as ImageView, nav bar binding and RecyclerView, and it tracks six local fields. Field 4 is the nav bar binding. onFieldChange casts it and hands it to onChangeNavBarModel, which sets dirty bit 4 (the value 16L) when fieldId is 0. The static block registers the default_nav_bar include at slot 2. The comment there names the cast type. All of these spots refer to NavBarBinding2, and the class extends RecyclerListBinding2.

The nav bar binding type and the abstract list base are being renamed across the project. NavBarFrameBinding, NavListBinding and ListScreenBinding already use DefaultNavBarBinding, and NavListBinding now extends FragmentSmartNotificationsSettingsBinding. So I change the superclass to FragmentSettingsBinding and replace NavBarBinding2 with DefaultNavBarBinding in the constructor cast, the onFieldChange cast, the onChangeNavBarModel parameter and the static-block comment. I could keep a subclass alias for the old name, but leaving both names around defeats the point, so a straight rename is cleaner. I leave the slot indices, the field count and the dirty bits alone, because only the types move.

I still need to check that FragmentSettingsBinding's constructor takes the same parameter order as the old base: component, root, field count, ImageView, nav bar binding, RecyclerView. If the order differed, the positional casts would end up in the wrong fields. I should also search the project for any remaining NavBarBinding2 or RecyclerListBinding2 references. A test should inflate the settings layout, confirm that the included nav bar binding is a DefaultNavBarBinding in slot 2, and check that a change to the nav bar binding with field id 0 still marks the binding dirty and triggers a rebind.